In the credit-back screen, both the user list and the record list set their load-more footer with a raw numeric resource ID instead of a named layout. The number can point at the wrong layout, or none, whenever resources are regenerated. The footer should reliably show the intended loading view.

In CreditBackFragmentV3, userAdapter and recordAdapter both pass the literal 2131362057 to setLoadMoreView. Their empty views are already set by name with R.layout.item_empty, so these two calls are the odd ones out. A hard-coded resource ID only holds for one build of the R class. Once layouts are added or removed, the number can map to some other resource, or to none, and the footer then breaks at runtime with no compile-time warning. I'm replacing both literals with R.layout.view_loading so the reference tracks the resource and the compiler checks it.

I need to confirm a view_loading layout exists. If it doesn't, I'll add one probably holding a progress indicator, and check that it has whatever child views the adapter's load-more handling expects. I should also search the project for other raw IDs like this. A test should open both lists, scroll to trigger load more, and check that the loading footer inflates without a resource error.